Every resolver that extends BaseMessager still overrides the old hook names, buildRequest and parseResponse. The base class contract is being renamed, so AnswerPublishResolver and its siblings need to override the new names. Otherwise they stop compiling, or their @Override methods are no longer called.

AnswerPublishResolver fills a PublishAnswerRequest from the positional request array in buildRequest. In parseResponse it logs the body and hands it to publishResult as a plain IResponse. The base messager's abstract hooks are being renamed to encodeParams and send, and every subclass must follow. Otherwise the @Override annotations stop matching and the build breaks. I could keep the old names as bridge methods in BaseMessager, but that leaves two vocabularies in use. A straight rename keeps one contract. The bodies stay as they are, so the request layout, including the ArrayList cast requirement, and the IResponse parsing do not change.

The same rename has to go through ViewHisResolver, AnswerEditRequest, WantResolver, SendReplyResolver, CancelWantResolver, QuestionAnswerDeleteResolver, PublishQuestionResolver and GetEveCntResolver. It also has to go through whatever calls these hooks in the base class or processor, which I still need to check. A compile of the whole module is the main check. A test should confirm that encoding and response publishing still reach the listener through the renamed methods.